The gift trace overlay's code (the scrim's tap-to-close, the press tracking on marks, the selection of a clicked trace) works through a read-and-write state interface, and the app's mutable Compose state type gz4 doesn't fit it. That forces casts or stops values from passing. The app's mutable states, gz4 included, should be usable wherever that interface is expected.

Today gz4 extends e97, MutableState, StateHolder, ObservableValue, ObservableState, MutableStateValue and SnapshotStateValue, but not ValueState. The overlay code takes ValueState. TapGestureHandler reads the closing flag from it, and GiftSelectAction takes one as the selected id and writes it back through MutableState. The press state from vub.a has to be handed out as a ValueState too. Since gz4 already carries every other state-facing interface, the natural fix is to add ValueState to its extends list, so that every gz4, View included, becomes one. That is better than writing adapter wrappers at each call site.

I still need to confirm that ValueState declares nothing that View and the other implementations don't already provide, probably just the value getter. If it does, those classes need new members. A test should pass a gz4 into TapGestureHandler and GiftSelectAction and check that it reads and writes the same value.